The prize dialog no longer compiles against the SDK core. Its analytics calls use an `EventLogger` package path and a `logEventWithParam` method that the core's analytics API does not provide. Both show and fallback branches must log their events through the core's current analytics entry point so the dialog builds and keeps reporting.

PrizeDialog imports `EventLogger` from `com.prirato.sdk.core.event` and calls `logEventWithParam` with three `StringLookup.decode` arguments. One call follows `dialog.show(activity)`; the other sits in the else branch. Sibling files across the app are being moved to `com.prirato.sdk.core.analytics.EventLogger`. Some came from different old packages (`event`, `events`, `s8`, `stats`). TurntableDialog already imports the analytics one. So the logger lives in one analytics package now. In that API, the three-argument method is probably `logEventWithValue`.

The smallest fix is to repoint the import and rename both call sites. The three decoded arguments and the branch structure stay exactly as they are. That way the emitted events shouldn't change. A local wrapper named after the old method would only hide the mismatch. I still need to check whether the other core imports here (AdLoader2, AssetStatsManager, PrizeBinding) also moved. I also need to confirm that `logEventWithValue` takes three strings in the same order. A build of the module is the real check, and a test could assert each branch logs exactly once.